Every network call bound to a screen's lifecycle casts its result to an opaque type, d.i.a.e_2, and calls its single-letter method a. This is hard to read and depends on that type. The banner request in SplashActivity, and the same pattern elsewhere, should read as a plain lifecycle-bound subscribe with the same success and error handlers.

Today SplashActivity builds the banner request with userPhone, bannerType "02" and bannerStatus "ON". It maps the request to BannerBean, passes it through f(f_2.l1(this)), casts the result to e_2 and calls a with BannerConsumer and SplashErrorConsumer. The cast is needed only because f returns a generic type. The import of d.i.a.e_2 exists only to support that cast. The calls from f_2.l1 look like an autodispose-style converter, so the typed path is probably `to(converter)`, which returns the subscribe-capable proxy directly. Then `subscribe(onNext, onError)` replaces the cast and `a`.

I'll switch to `to(...).subscribe(...)` and drop the e_2 import. The consumers and the request parameters stay the same. I'll make the same change at every other site that uses this cast: the fragments, the dialog listener, and any other files not yet checked. The point of the cleanup is lost if one of those sites keeps the old form. A test should confirm that the banner data still reaches BannerConsumer, that errors still reach SplashErrorConsumer, and that disposal still follows the activity lifecycle.